The irrigation screen decides what to show by comparing the network state against bare integers (1, 0, -2). Other screens do the same for chrono states and cycle status strings. Nobody reading the code can tell what each number means without looking at comments or server docs, and a typo in a literal would silently show the wrong layout. The state checks in the irrigation activity should read as named network states, with the same screen behaviour as today. This matches the similar cleanup of the chrono and planning code.

In the irrigation activity's display logic, `reseau.getEtat()` is compared with raw ints in several places. A value of 1 makes the planning frame visible and shares the screen with the meters. In the other branch, -2 hides the state layout and the planning frame. The new-programme layout appears only when the user is administrator and the state is 0. The second argument to `compteurs.Generate` is false only when the state is -2. The only thing connecting these numbers to their meaning is a nearby comment, or nothing at all.

I am going to replace each literal with a named constant on `Reseau`: `IRRIGATION` for 1, `INACTIF` for 0 and `NON_PRESENT` for -2. Their values must be exactly those ints, so every comparison keeps its current behaviour. This is the same approach used for `Chrono.ETAT_*` in the chronos screen and the WS parser, and for `Cycles.SynchroBase`/`SynchroCarte` in the planning view. An enum would be neater, but `getEtat()` returns an int read from the web service, and converting it would change the model and the parsing as well. That is more than a readability cleanup calls for.

The constants themselves have to be declared in `Reseau`. I should also search the rest of the project for other `getEtat() ==` comparisons on a `Reseau` that still use literals. The ternary passed to `Generate` stays as it is apart from the constant. It is worth a unit test that fixes the constant values (1, 0, -2), so the UI branches cannot drift away from what the server sends.